The talking-content screen crashes when the server's record response has no extra data, or when group info comes back without a group. An empty or partial server response should leave the screen working instead of throwing a null-pointer exception, so users never see a crash.

In `TalkingContentPresent`, two record callbacks pass `response?.body()?.getExtraData()!!.getList()` to `view.onRecord`. The `!!` throws as soon as the body or its extra data is null, which probably happens with an empty or error payload. In the group-info callback the non-result branch calls `view.onInfoSuccess(groupBean!!)`, which crashes the same way when `groupBean` was never filled. I'm replacing each `!!` with a safe call. For records I'll fall back to `arrayListOf()`, so the view still gets `onRecord` and shows an empty list rather than nothing happening. I'm assuming `onRecord` takes an `ArrayList`, and the list type needs checking. For group info there's no sensible default bean, so `groupBean?.let` just skips `onInfoSuccess` when it's null.

Skipping it means the view gets no callback at all in that case. That's acceptable for now, but it's worth checking later whether the view needs an explicit failure call. Tests should cover both record paths with a null body and with a null extra data, expecting an empty list. They should also cover a null `groupBean`, expecting no crash and no `onInfoSuccess` call.